The Retrofit push interface and the service that calls it spell their parameters "parmas"/"parma". The log-sending methods also reuse "parmas" for a single TalkLogParameter. These misspellings and misleading names make the API harder to read. The parameters should be named correctly, with no change in behavior.

The interface PushTalkSendRemoteService declares sendPush, sendNoticeLog and sendOpenLog. Every parameter is named "parmas". That is misspelled, and for the two log methods it suggests a collection when the type is one TalkLogParameter. PushTalkSendService repeats the typo in remoteSyncPush (both overloads), validate and syncPush. I'll rename the list parameters to "params" and the single push parameter to "param". The log parameters become "logParameter", because that says what they are.

This is purely a rename. Retrofit binds the request body through @Body and takes no name from the parameter, so the serialized JSON array and the endpoints stay as they are. Java call sites pass arguments by position, so callers need no edits. Parameter names are not part of the method signature, so nothing outside these two files should break. I still need to look at any code that uses the names by reflection. No new test is really needed. The existing sendPush and validate paths should keep passing, and a compile check is the main thing to pin down.